When an exit dialog is scheduled but cannot actually be shown, for example because its version condition does not match the installed app, the exit interstitial is held back anyway, and the user sees nothing on exit. The same can happen when a dialog's count limit is used up or its once-a-day showing has already happened. Separately, if the dialog schedule is built before the manager's handler is set, the start dialog can be missed. Whether a dialog goes first should depend only on dialogs that can really show, and the start dialog should show exactly once.

Right now AdlibManager filters dialogs while deciding which one to show. It checks the version condition through checkVersion, the shown count against getCnt, and the daily flag against today's date. The schedule in AdlibDialogManager, however, holds every configured dialog. intersOK just asks whether getDialogs(position) is empty. So an @exit dialog that fails its version check still keeps the interstitial away, and then the manager skips that dialog. Nothing appears. I want one rule that answers "can this dialog show during this start" and is used in both places.

I'll add a public static canShowDialog(ctx, info, adlibKey) on AdlibManager. It covers version, count and daily, which are the conditions that stay fixed during one start. checkVersion has to become static for this. I'm leaving the frequency "chance" counter out of it on purpose. That counter advances on every opportunity, so filtering the schedule by it would make intersOK flip from one call to the next. getDlgSchedule will skip any info that fails canShowDialog, and the manager's loop will call the same method in place of its inline checks. The loop still reads the shown count for its own later use.

The second issue is ordering. getDlgSchedule sends message 10 only if mHandler already exists, so a schedule built before setHandler is lost. I'll keep a pending flag under synchronization. setHandler then delivers the missed 10 once and clears the flag. Tests should pin down two things. First, the exit interstitial appears when the @exit dialog's version condition fails, and that dialog is not started. Second, when the schedule is ready before onResume, d1 starts alone, ahead of the start interstitial, and a later resume does not start it again.